ProgressMesh is cluttered with float casts on values that are already floats: the circle point coordinates and the "previous point" bookkeeping in each of the mesh-building routines. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether some double precision math is being narrowed somewhere. Please clean these up so the geometry code reads plainly. The generated vertex data must stay exactly the same, since the progress indicators must look identical afterwards.

Each mesh-building routine in ProgressMesh walks around a circle, works out an x and y for each segment, writes them into circlePoints at stride three with a zero z, and keeps a small prev array holding the latest coordinates, using -2.0 as a "nothing yet" marker. Every one of those writes wraps the value in a float cast. That holds for the direct x and y assignments, the negated -x in the mirrored routine, and the places where prev is filled from circlePoints.

A cast only does something if the source is wider than the target. Here it is the same type on both sides. I need to confirm from the declarations that x and y are float locals and that circlePoints is a float array. If they are, the compiler drops every one of these casts, and they are pure noise. Unary minus on a float is still a float, so the -x write in the mirrored half is covered as well. Reading an element of a float array and storing it into prev needs no conversion either, assuming prev is a float array too, which the -2.0f marker writes suggest.

I could go the other way and move x and y to double, which would make the casts meaningful. That would change the arithmetic, and so possibly the last bits of the vertex positions, for no visible gain in a UI progress mesh. I could also silence the warnings with an annotation, but that keeps the clutter and hides real narrowing if it ever shows up later. Simply dropping the casts is the only option that both changes nothing at runtime and lets the compiler catch any real type mismatch from now on. If x or y ever becomes a double, the plain assignment stops compiling instead of narrowing without a word.

The edge case to look at is anything that is not a float. If any of these sources turns out to be a double in one of the routines, dropping its cast is a compile error, not a behaviour change. So a clean build is itself the check. I should also leave the -2.0f sentinel writes and the 0.0f z writes alone. They are already float literals, and the sentinel comparisons against -2.0f depend on the stored values being the exact same floats. They will be, because no conversion happens.

The same kind of cast sits in all four routines in this class, so I should sweep every one of them, not only the first. If other mesh classes carry the same pattern, they are probably worth the same treatment in the same pass. That still needs a look across the project, not an assumption.

For testing, the thing to pin down is that the output is bit-for-bit identical. A test that builds each ProgressMesh variant and compares the full circlePoints content, with the mirrored halves and the z zeros, against a snapshot taken before the cleanup would show that nothing moved. Beyond that, a successful compile plus the existing rendering tests, if there are any, should be enough, since the generated bytecode should not change.